The surveys texts interface is called SurveysConfig2. That name reads like a leftover numbered config and says nothing about what it holds, which is the overridable text semantics of the surveys screens. Give it a name that states this role so readers of the mapper, the feature contract and the implementation can tell what they depend on.

SurveyMapper keeps a SurveysConfig2 in its config field and takes one in its constructor. The interface only exposes the texts of the surveys screens: the empty, error and login states, the submit button and the details row. Each text can be overridden by a SEMANTICS_ setting. SurveysSemantics implements it, and SurveysFeatureContract.getSurveysSemantics hands it out. The getter already says "semantics", but the type still says "Config2", and that mismatch is the problem. I'm going with SurveysSemanticsContract so it matches SurveysFeatureContract and stays distinct from the SurveysSemantics class. Adding a new interface alongside the old one would only leave two names for the same thing.

Because this is a pure rename, every reference has to move together. That means the interface file itself, the implements clause in SurveysSemantics, the return type in SurveysFeatureContract and SurveysFeature, and the field, constructor and import in SurveyMapper. Other users of SurveysConfig2 still need a project-wide search. Behaviour does not change, so the test that matters is simply that everything compiles and the existing mapper tests still pass.